When the login screen opens without a network connection, it shows the "网络未连接" toast and stops. The saved username, password and "remember" checkbox are never filled in. Remembered credentials should still appear offline, with only automatic login skipped. The toast should use a standard duration.

Right now this method reads the stored "name" and "pass", then its network check shows a toast when `Utils.isNetAvailable(act)` is false and returns straight away. That early return also skips the "isrmb" block, which fills `username_edittext` and `password_edittext` and checks `rember_checkBox`. Those steps are purely local and need no network. Only the "islgs" branch, which sets `autologin_checkbox` and starts the background login, actually depends on connectivity. So I'll drop the return and keep the toast. I'll add the network condition to the "islgs" check, so filling the fields always happens and auto-login runs only when online.

The literal 1000 duration isn't one of the Toast constants, so I'll use `Toast.LENGTH_SHORT`, matching the other Toast calls I'm updating elsewhere. A test should cover two cases. Offline with "isrmb" set, the fields and checkbox are filled, the toast appears, and no login is attempted. Online with "islgs" set, auto-login still proceeds.